The crash controller has no place for the app's context, the custom keys that go with reports, or the uncaught exception handler. Without these, custom keys cannot be recorded or capped, and a debuggable app cannot rethrow a bad key. The controller should hold them.

Today CrashlyticsController owns a ReportManager, an EventRecorder and a ReportGenerator, plus the flag state from InitConfig. It has no Context, no store for custom keys, and no handle on the uncaught exception handler. Setting a custom key, or deciding whether a non-fatal may be written, needs state that would otherwise be scattered. I am giving the controller three members. The first is a nullable context, set once known, so a debuggable app can rethrow a bad custom key. The second is a CrashMetadata instance whose customKeys allow at most 64 keys, each key and value cut to 1024 characters. The third is a nullable crashHandler whose handlingException AtomicBoolean tells callers that a crash is being handled, so no non-fatal gets written meanwhile.

Context and crashHandler start as null, so every reader must cope with null: a null context means no rethrow, and a null handler means no crash is in progress. The metadata is created eagerly because keys can arrive before setup. Callers that set keys or record non-fatals probably need updating, and that still needs a look. Tests should check the 64-key cap and the 1024-character truncation. They should also check that no non-fatal is written while handlingException is true.